The party-building screen test (menu a48) only checks that the banner and the news list are requested. Nothing checks what happens when a user taps a news item. That item should open its detail screen, and the detail screen should ask the server for that news by its id. Without such a check, a broken hand-off from the list to the detail screen could go out unnoticed. The test should cover the path from tapping a row to the detail request.

Today, partyBuildingMenuLoadsTheBannerAndNewsOfItsType starts TissueIndexActivity with type a48. It asserts the banner request with schoolId=3&type=2 and that the dynamic list request begins with pageNum=1. The fake server gives no answer for the list, so the screen never has rows to tap. I will have LocalServer answer /api/yey/party/dynamic with one item, id 15, and keep a reference to the built activity.

To reach the rows, I take the first fragment from the activity's fragment manager and look up the XRecyclerView by R.id.rect_view. The list loads asynchronously, so I wait with LocalServer.waitFor until the adapter holds at least two items. I expect two because position 0 is the XRecyclerView refresh header and the news sits at position 1. Robolectric does not lay views out on its own, so I measure and lay out the view by hand before asking for the view holder at position 1 and clicking it. I don't hard-code the detail activity class. I build whatever class the next started intent names, which keeps the test tied to what the screen actually launches. The test then pins down that the detail screen requests GET /api/yey/party/oneDynamic?id=15. Because the request helper skips unrelated requests, other loads from the detail screen won't break the assertion.